The video-item callback in AlertFeedsAdapter has misleading parameter names. The boolean called isForVideo actually selects the image/media path, and i and index give no hint of what they index. The names should match what the values mean, so the next reader does not route media clicks the wrong way.

onVideoItemListener takes a boolean named isForVideo. When it is true, the method calls alertItemClickListener.onClickMedia with the whole media list from mDataArray.get(i) and the index. When it is false, it calls onClickVideo with just the URL. The existing comment admits the name says the opposite of what happens. The two ints are also opaque: i is the feed row position, and index is the position inside that row's viewpager. I'll rename them to isForImage, feedItemPosition and viewpagerItemPosition, and shorten the comment to describe the routing plainly.

I'm renaming rather than inverting the flag, because flipping the boolean would mean every caller in IntelFeedsAdapter that passes it has to change too. That is riskier than a rename that leaves behaviour alone. Because this is an interface override, the interface declaration probably wants the same names so the two match; that still needs a look. Behaviour should stay identical: true still goes to onClickMedia, false to onClickVideo. A test only needs to confirm that routing and that the media list comes from the given feed position.